The SOAP serializers for the RAD facade request and response structs name their parameters inconsistently. In this serializer, doSerializeAttributes and doSerializeInstance take the untyped argument as `instance` and cast it to a local called `instance2`. Sibling serializers use `obj` for the same cast local, or `xmlreader`/`flag` where others use `reader`/`isComplete`. Reading across the family means re-learning names in each file. The methods should follow one convention: `obj` for the untyped argument and `instance` for the typed struct. Serialized output must not change.

Right now doSerializeAttributes and doSerializeInstance receive `Object instance`, cast it to the request struct, and store the result in `instance2`. doSerializeInstance then reads getLong_1, getInt_2 and getString_3 from `instance2`. It boxes the two primitives with new Long and new Integer and passes each value to its member serializer under ns1_long_1_QNAME, ns1_int_2_QNAME and ns1_String_3_QNAME. The doDeserialize method above already names the typed struct `instance` and the completion flag `isComplete`. So the serialize side is the odd one out. In the serialize methods, `instance` means the raw Object, while in the deserializer the same word means the typed struct.

I'm renaming the parameter to `obj` and the cast local to `instance`, so `instance` always means the typed struct. The other way round would be to keep the `instance` parameter and name the local `obj`, as two siblings do. That would keep the clash with doDeserialize, and `obj` is the more natural name for an untyped argument. This is purely a rename. The parameter types, the cast, the call order, the QNames, the null second argument and the writer and context all stay the same. A null String_3 is still passed straight to the string serializer. doSerializeAttributes still does nothing beyond the cast, and that cast still throws ClassCastException on a wrong type, as it does now. I need to watch for shadowing: a parameter and a local can't share a name, so both declarations have to change together.

The sibling serializers need the same treatment. That covers getTemplateISMMonitorValues request and response, getRawAttributeClassDisplayNames, and getServiceInstanceISMRules, whose deserializer also moves to `reader`, `context`, `elementName` and `isComplete`. Any others in the family probably still need a look. For tests, a round-trip serialization of a struct with long_1, int_2 and a null or non-null String_3 should produce byte-identical XML before and after the rename.